The search screen passes its callbacks to ProductFormSection and ComposableContentLambda by wrapping each lambda in the unclear B2.a type. Those classes, along with PairStateAction and priceVote, are now moving to standard Kotlin function types. The screen should hand over plain Kotlin lambdas so it compiles against those signatures and reads like ordinary Compose code.

Right now SearchContent wraps six of its click handlers in B2.a { ... }. This covers closing the selected result, sharing it, opening products, profile and stores, and closing the profile. The wrapped values go into ProductFormSection's two constructors and into ComposableContentLambda's user constructor. Those constructors now take Function0<Object> for these parameters, and ProductFormSection's content parameter takes Function1<Object, Object>. priceVote returns (Any?) -> Any?, and PairStateAction implements Function0<Object>. The B2.a wrappers therefore no longer match the parameter types, and the fix is to pass bare lambdas. The stores call to ClickLambda already uses a plain lambda, so that style fits the rest of the screen.

Adding an adapter that turns Function0 back into B2.a would not help, because the callees no longer accept B2.a. A Kotlin lambda such as { selectedResult.value = null } returns Unit, and Unit is an Object, so it fits Function0<Object> without a cast. The same holds for { share() }, whatever share returns. The invoke(currentComposer, 0) calls should stay valid, since both classes now implement Function2. Any other callers of these constructors, and any remaining uses of B2.a or n2.E_2, still need a look. A test should check that tapping the handlers still changes the matching state: products, profile and stores become visible, closing the profile hides it, and closing the detail view clears selectedResult.